The signature image REST endpoints have two gaps. A PUT with a non-numeric sigimgtypeid, such as "text", fails with an unhandled number-parsing error. It should get a clean 400 response like the other bad inputs. Also, an owner can delete all of his own signature images in one call, and that removes images marked fixed, which are meant to persist. The bulk delete should be refused with 403 unless the caller holds the permission for deleting fixed images.

Right now the add path checks that sigimgtypeid is present, then calls Integer.parseInt on it directly. The comment there admits that a non-numeric value throws NumberFormatException instead of a RestException, so the client does not get the 400 that the neighbouring validations return. I'll catch NumberFormatException around that parse and rethrow it as a RestException with status 400 and a message that the type is not a number. This is the narrowest fix. Checking the string format up front would duplicate what parseInt already does. The delete-all handler builds a SignatureImageService and removes everything, or everything of one type, without looking at the fixed flag. I'll first fetch the same set it is about to remove. With no sigImgType that is getUserSignatureImages by user id; with a type it is the typed overload. If any image is fixed and the caller lacks the SPSignatureImage.deleteFixedUserSignatureAnnotImage permission, I'll throw 403 before anything is deleted, so the rest of the set is not half removed. A null fixed value counts as not fixed, via BooleanUtils.isTrue.

In the tests, the existing admin test gets one more case: a PUT with sigimgtypeid "text" must return 400. A new test sets up a browser user with only the user group and PUTs a fixed image for him. That user then sends a DELETE on his own images, using the CSRF token from the page, and must get 403. A GET afterwards must still return exactly one image.